Two helpers in the TACZ compatibility code keep one-use local variables that only pass a value straight to the next call. The `res2` name in particular is unclear next to `res`. Tidy these spots so the reflection code reads more directly, with behaviour exactly as it is now.

In the gun-building code, `gunIndex.get()` goes into a local `index`, and that local is used only as the argument to `api.commonGunIndexGetGunData.invoke`. In `invokeOptional`, the result of `method.invoke(null, res)` goes into `res2`, and `res2` is used only for the `instanceof Optional<?> opt` check. Neither local adds meaning. `res2` is also easy to mix up with the `res` parameter. I am folding each expression into the single place it is used. Evaluation order, exceptions and results stay the same. `gunIndex.get()` still runs once before the invoke, and a non-Optional or null return still falls through to `Optional.empty()`, because `instanceof` is false for null.

I am keeping the pattern-matching `instanceof` and not switching to a cast, so a non-Optional result still maps to empty and never throws. Since behaviour does not change, no new test is needed beyond any existing checks on gun stack creation and optional lookup.